The viewer builds per-resource URLs from a field called `title`, by substituting the resource name for the first "$RES$" marker. The help bean's target frame comes from a field called `errorText`, which the constructor sets to "_new". Both names are misleading. The title field does not hold a title, and errorText holds no error text. The URL template should come from the viewer's resource-variable URL setting. The help target frame should come from the help target setting, which still defaults to "_new". Resource queuing and help behaviour should otherwise stay the same.

The resource-queuing method copies `title` into a local, and when the queue, the template and `refName` are all non-null, it replaces the first "$RES$" with `refName`. It then queues the resolved URL with a `FISTcombo`, and it returns true even if nothing resolves. The template is clearly the resource_var_url parameter, and the class already has a `resourceVarUrl` field. So I read from that field and drop `title`. I still need to check that nothing else assigns or reads `title`, because otherwise the value would be lost. I also need to confirm that the parameter parsing fills `resourceVarUrl`. Keeping one field for one parameter is better than leaving `title` as an alias that could drift from `resourceVarUrl`.

The builtin "help" branch calls `setTargetFrame(errorText)`. The only value for `errorText` is the "_new" that the constructor assigns, so it really acts as the help target. There is a `contextHelpTarget` next to `contextHelpUrl`, but I use `helpTarget`, which matches the help bean's own target. I move the "_new" default there and remove `errorText`. I should make sure `helpTarget` is declared and is not set to something else before the bean is built. If it is also filled from an applet parameter, a user-supplied target now takes effect where "_new" used to be forced. That is probably what was intended.

The comments in the substitution code need updating to talk about the URL rather than a title. The behaviour stays the same: only the first marker is replaced, and 5 is the marker's length. A template without the marker is used unchanged for every resource. The method still returns true whenever queue, URL and refName are present.

Tests should cover three cases. First, "res/$RES$.dat" with "a1" queues "res/a1.dat". Second, a template with no marker is queued as is. Third, the help bean's target frame is "_new" by default.